A few fields and locals have misspelled names. The observer list in WvPdfBuilder is called `observeList`, and the delete-confirmation code in the finder activity uses `fileModeList`. These typos make the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

In WvPdfBuilder the private field holding PdfBuilderObserver instances is named `observeList`. `addObserver`, `removeObserver` and the private `progress(int)` loop all go through it. The name reads like a verb phrase instead of "list of observers". It is a pure naming slip, so I am renaming it to `observerList` at its declaration and every use. I am doing the same with `fileModeList` in AbstractFinderActivity, both the local in the delete branch and the field and constructor parameter of ConfirmDeleteItemController. There it really means a list of IFileModel.

The field is private, so the rename cannot leak into subclasses or callers. Still, I should search the project for any remaining `observeList` or `fileModeList` spellings, for example in comments or other classes, and fix those too. No logic changes: observers are still added, removed and notified in the same order. A successful compile plus existing progress-notification behaviour is enough to confirm nothing regressed. No new test is needed.